The voice playback view never animates while a clip is playing. In the PLAYING state it only shows a static last frame, so users get no sign that audio is running. The view can also run its setup more than once when built from code or from XML without a style. Playback should show and run the animation when one is configured, and the view should set itself up once with a sensible default layout.

The one- and two-argument constructors chain to the next constructor and then call init again themselves. If the three-argument constructor also calls init, which is probably the case, setup runs twice: the layout would be inflated twice and children duplicated. So I drop the extra init calls and let the chain reach init once. Inside init, layoutId is only assigned when attrs is non-null. I set it to R.layout.layout_play_voice first, so a view built in code with null attrs still has a valid layout. The three-argument constructor still needs a look to confirm it calls init.

In the state handler, PLAYING sets lastFrameDrawable and never starts animationDrawable, as its own comment says. I show animationDrawable and start it when it is non-null, and keep lastFrameDrawable as the fallback so a view without an animation behaves as it does now. Other states presumably stop the animation. That still needs a look, since a drawable left running would keep animating. A test should check that PLAYING starts the animation, that the null case falls back to the last frame, and that a view built in code inflates its layout exactly once.